When a cache other than the one in use is loaded, its map is registered but not applied. The service keeps that name marked as still loading, so asking to load the same cache again does nothing. A second load of it should go through and produce a fresh map.

In AudioCacheService, the load-completion handler clears loadingFile only in the branch that applies the loaded map to the current cache. That branch also broadcasts the load and records lastChangedTime. When the loaded file is not the current cache, none of that runs, and loadingFile keeps the filename. A later LOAD_CACHE for the same name probably treats it as already in progress and ignores it. I'll add an else-branch: if filename is non-null and equals loadingFile, reset loadingFile to empty. It won't broadcast or touch lastChangedTime, because nothing was applied to the active cache.

The test sets up a saved "preloaded" cache and selects "inUse" as the current cache. After loading "preloaded", it checks that getCache("preloaded") contains the URL and that the service itself does not have the item. Then it loads "preloaded" again and asserts with assertNotSame that the registered map is a new instance. That proves the second load actually ran.